The layout options picker (orientation, fullscreen and navigation bar, status bar on or off, status bar height, status clock, gap) updates the recipe's field but then applies the store's `current` value, not the recipe it just edited. Elsewhere the store is applied with its `recipe`. Each pick should change the recipe and then apply that same edited recipe, so the chosen option actually takes effect.

In each branch of `accept`, the consumer takes `owner.pendingGroup` and sets one field on `getRecipe()`, or two in the fullscreen branch. The orientation comes from `LayoutConfig.ORIENTATIONS[i]`. Fullscreen and hideNav come from whether `i` is 0, 1 or 2. The status bar is on only at index 0, and the height, clock and gap come from their tables. Then it calls `AppUtils.applyState(store, store.current)`. Other callers, such as the dpi path in `UiTask`, already pass `store.recipe`. So `current` no longer matches the `RecipeStore` field that holds the edited layout. It is probably stale, or gone since `ConfigStore` gave way to `RecipeStore`. Passing it means the edit is either not applied or does not build.

I could pass `store.getRecipe()`, but I'll use `store.recipe` to match the existing convention. I'm assuming `getRecipe()` returns that field, which still needs a check. The same swap is needed in `DelayedRunnable`, `ActionClickListener4`, `SettingIntConsumer2` and `DialogClickListener4`, including the `applyRecipe` calls in `ActionClickListener4` and `SettingIntConsumer2`. A test should pin the index mapping against the applied recipe: index 0 turns fullscreen and hideNav on, index 1 gives fullscreen only, index 2 hides the nav only, and index 3 turns both off. Only index 0 enables the status bar.